The coupon-code data broker mishandles repeated listener registration. Setting a non-null listener on any of its seven setters (offer search, merchant search, top offers, top merchants, top offers for merchant, top categories, top offers for category) while one is already set creates and registers another pair of event adapters. The earlier pair is never unregistered, so loaded and failed events get handled more than once and the old adapters keep the broker alive. Swapping listeners should keep exactly one pair registered. Separately, a top-offers-for-merchant payload that has an empty offer list or no cache date should count as "not updated" rather than be processed.

Today each listener setter on the broker, such as setOfferSearchListener, stores the new listener and then checks only whether it is non-null. If it is, the setter builds a fresh pair of inner-class adapters, for example OffersSearchLoadedListener and FailedOffersSearchListener, assigns them to the fields and registers both with the LMEventManager. If it is null, it unregisters the current pair and clears the fields. Nothing checks whether a pair is already registered. A caller that sets listener A and then listener B without nulling in between overwrites the field references while the first adapters stay registered with the event manager.

That is the cause of duplicate handling. Both adapter instances call into the same broker, so each "loaded" event is processed twice, models update twice and the outer listener is told twice. The orphaned adapters also hold the broker, and nothing can unregister them later because their references are gone. The doc comment says null unregisters the adapters and drops the references, and the current code breaks that after a second non-null set.

The fix I want is to register only when a listener is supplied and no adapter is registered yet. When a listener arrives and adapters already exist, the setter does nothing beyond storing the new listener. When null arrives, it unregisters and clears as before. I use the loaded-adapter field as the marker, since the two are always created and cleared together. One option would be to always unregister the old pair before registering a new one. That works, but it churns registrations for no reason. The adapters call back through the broker's current listener field, so the existing pair already serves the new listener. The guard is the smallest change and keeps the registered pair stable. I also have to make the else branch explicit. A plain else would now also run in the "listener set, adapters exist" case and unregister the adapters I mean to keep. All seven setters follow the same pattern, so each gets the same two-part condition, and the method doc needs updating to say registration happens only if nothing is registered yet.

Edge cases: setting null twice runs unregister with null adapter references, which the code already did before. Whether LMEventManager tolerates unregistering null still needs a check, but this change does not alter that path. Setting the same listener again is now a no-op apart from the field assignment.

The second change is in handleTopOffersForMerchantLoaded. It bails out today only when the payload data or its offers list is null. An empty offers list or a missing cacheDate goes on to update models with nothing useful, and code further down that uses cacheDate probably assumes it is present. I widen the early-return condition to cover an empty list and a null cacheDate as well, so the not-updated callback fires in those cases.

Tests should check that setting two non-null listeners in a row leaves exactly one adapter pair registered per event name, and that one loaded event produces a single callback to the current listener. They should also check that setting null afterward removes the registrations, and that setting a listener again after null registers fresh adapters. For the merchant handler, tests should feed payloads with an empty offers list and with a null cacheDate and assert that the not-updated path runs.